Several Parcelable model classes declare counts such as shu as Long but send them through a Parcel as 32-bit ints, so values beyond int range come back wrapped or truncated. A value whose low 32 bits equal the -1312 null marker also comes back as null. These counts should survive a parcel round trip intact, with null still preserved.

In ShopUsers, writeToParcel writes shu with writeInt(shu.intValue()), or writeInt(-1312) when shu is null. createFromParcel reads it with readInt and widens the result to Long, treating -1312 as null. Only the low 32 bits survive the trip, so any count above the int range wraps, and a large value whose low bits happen to equal -1312 turns into null. The field comment on shu even states that both ends must stay at int width. The same pattern appears in the sibling parcelables: VAppProductlist (xihuan, shu), VFwzyYear, ShopVipUsers, VSysProblemsReplyByissueid, VSimpleNewProduct (replyCount), VSimpleIssueReply (praiseCount) and VSimpleIssue (replyCount).

The fix is to keep the declared Long type and change the wire width instead. I write with writeLong, including the -1312 null marker, and read with readLong. I would not cap or clamp values on the write side, because that still loses data. Writer and reader must change together in each class, since a width mismatch shifts every field read after it. Only an exact -1312 now maps to null. I update the comments to describe long width. A test should round-trip a null, a small value like 7L, and a value above the int range such as 5000000000L, and check that the fields after shu still read correctly.